When a theme's effects load, any effect already installed in the current theme should be used in place of the freshly fetched one with the same effectID, but the fetched list is passed on unchanged. Also, when no theme config exists, the callback never fires. Both should work.

In onPostExecute, a non-null EffectResult is handled only when engine.themeModel and its config are non-null. Otherwise nothing happens: no storeCallback.onResult call and no LocalCache.saveEffects. Inside that branch the enhanced-for loop sets the loop variable configModel to installedModel. That only rebinds a local, so the configEffects list never changes. The list is also never written back to effectResult, so the matching by effectID has no effect at all.

I'll make every non-null result report success and get cached, and move the themeModel, config and effects null checks onto the replacement step alone. The loop becomes indexed so I can call configEffects.set(i, installedModel). Then effectResult.set(configEffects) pushes the list back, which probably replaces the result's effects; I should confirm that in EffectResult. If several installed models share an ID, the last one wins, as before. A test should check that matching IDs come back as the installed instances, and that a null themeModel still gives onResult(result, true, 0).